Each time DoubleFlingView is attached to a window, another update listener piles onto the shared spread animation. Nothing stops the animation when the view detaches, so it keeps running and invalidating a view that is gone. Re-attaching should not stack callbacks, and detaching should halt the animation.

At the moment, onAttachedToWindow calls startSpreadAnimation. That method adds an update listener to spreadAnimationLazy.value, and the listener sets spreadFraction and calls invalidate. The lazy gives back the same animator instance every time, so each attach, for example in a RecyclerView or after a fragment view is recreated, adds one more listener. Every frame then triggers redundant invalidates. The view has no onDetachedFromWindow, so the animator keeps going after detach and keeps the view referenced through its listener.

My fix is to call removeAllUpdateListeners at the top of startSpreadAnimation and to cancel the animator in a new onDetachedFromWindow override, calling it before super. I keep the cached animator and clear its listeners instead of building a new animator on every attach. One catch is that spreadAnimationLazy.value builds the animator if it doesn't exist yet, but attach always runs before detach, so it should already be there. A test should attach and detach several times, then check that the animator has exactly one listener and is not running after detach.